Tapping a post in a topic's post list does nothing today, so a reader on the board cannot open a post to read it. A tapped row should open that post's detail screen, carrying the post that was tapped. Reading a post from the board is a core community job.

PostListFragment builds on BaseRecyclerFragment with a PostListAdapter. It handles refresh and load-more by calling requestData, but it never overrides onItemClick, so a tap on a row does nothing. The detail screen, PostDetailActivity, already exists and takes its post through the KEY_POST_DATA extra. The simplest fix is to override onItemClick in this abstract base: every concrete post list then opens posts the same way, and no subclass has to wire it up. The handler builds an Intent for PostDetailActivity and puts in the item the adapter holds at the tapped position.

This needs imports for Intent, View and PostDetailActivity. I use postListAdapter.getItem(position) rather than the generic adapter parameter, so that the item passed on is the post from this fragment's own list. The extra probably needs the post bean to be Parcelable or Serializable. I should check that PostDetailActivity reads it under the same key.

A test should open the board through its channel, tap a post row, and then check two things: the next started activity is PostDetailActivity, and its extra is the tapped post. The community jobs test is moving toward driving screens as a user reaches them, and this behavior fits that approach.